Tapping the confirm button in AuthorizeDialog only closes the dialog. A listener supplied by the caller is stored but never called, so the screen that opened the dialog can't react when the user confirms authorization. Confirming should notify that listener and then close the dialog.

Right now the confirm button's click handler in AuthorizeDialog does nothing but call dismiss(). The outClickListener field is held by the dialog, but nothing in this class reads it, and its own doc comment admits it is never read. So any caller that hands over a listener to learn about confirmation never hears back. The fix is to forward the click to outClickListener from inside the existing handler. That keeps the dialog's own view wiring in one place, rather than having callers attach their own handler to the button and risk losing the dismiss.

I'll call the listener first and dismiss afterwards, passing along the same View. That way the caller still sees the dialog's state before it closes. The listener can be unset, so I need a null check to keep confirm-only-dismisses behaviour intact. I'll also update the field's comment to describe the new contract. A test should check two things: the listener gets exactly one call per confirm tap, before the dialog dismisses, and a confirm with no listener still dismisses without crashing.